The feed view holder factory and the adapters around it declare their constructor parameters with the unclear types `N_2` and `x_2`, imported from the androidx fragment and lifecycle packages. A few adapters also use `o0_2` for their view holders. These names tell a reader nothing. They also clash with classes such as `ExchangeRateListHolder` and `PayoutsAdapter`, which already take a real `FragmentActivity`. The parameters should be declared in terms of the real androidx types, the owning activity and its lifecycle, so the adapter layer reads consistently, type-checks against the real framework and is easier to maintain.

Right now `FeedViewHolderFactory` has a run of secondary constructors. Each takes a `fragment: N_2` and a `lifecycleOwner: x_2`, passes both up to `DelegatingViewHolderFactory`, sets an integer `viewType`, and builds one concrete delegate. The delegates are `AnalysesAdapter` for 7, `FragmentRecyclerAdapter` for 1, `InstrumentListAdapter` for 3, `TabContentAdapter` for 4, `EtcListAdapter` for 5, `EtfListAdapter` for 6, `FundsAdapter` for 8, `BondListAdapter` for 9 and `TabInstrumentListAdapter` for 0. The `delegate` getter then casts `delegate2` back by that value. The news constructor takes nullable `N_2?` and `x_2?`. None of these names says what the argument is.

From the way they are used, `N_2` is what the adapters call `fragment`, `activity` or `fm`. It sits in `androidx.fragment.app` and is handed straight to adapters that elsewhere accept a `FragmentActivity`, so it is probably `FragmentActivity`. `x_2` lives in `androidx.lifecycle` and is always named `lifecycle` or `lifecycleOwner`. `PayoutsAdapter` hands it to `PushAwareAdapter` next to a real `FragmentActivity`, so the activity slot is already typed that way in places, and `x_2` is most likely `Lifecycle`. The leftover `o0_2`, used in `onBindViewHolder` and `onCreateViewHolder`, is probably `RecyclerView.ViewHolder`. This is a mechanical rename, but the types have to match the superclass signatures or nothing compiles.

I could keep the odd names and add typealiases. That would leave the confusion in place and give two names for one type, so I am replacing them outright. The parameter name `lifecycleOwner` stays even though its type becomes `Lifecycle` rather than `LifecycleOwner`. Renaming every parameter would touch call sites with no real gain, and the existing adapters already use that name for the `x_2` parameter. Converting to `LifecycleOwner` would be a behavioural change, and I don't want that here.

Nullability is the edge case I need to watch. The news constructor takes nullable activity and lifecycle, and that has to stay `FragmentActivity?` and `Lifecycle?`, not be tightened. The other constructors stay non-null. The overview and callbacks parameters keep their current nullability too: `CommodityOverviewFragment?`, `TalraLioFragment?`, `FundOverviewFragment?` and `InterestRateOverviewFragment?` stay nullable, and the rest stay non-null. The integer view types and the delegate construction arguments stay exactly as they are, including the `Factory { null }`, `{}` and `null` placeholders and the trailing `false`/`0`.

The same substitution has to go in every class that takes these types. That includes `DividendCalendarAdapter`, `SimplePushAdapter`, `PushFeedAdapter`, `ListHolderFragment`, `NewsListDelegate` and `ArbitrageAdapter`. `NewsDetailAdapter` and `ArbitrageAdapter` also need their `onBindViewHolder`/`onCreateViewHolder` signatures changed to `RecyclerView.ViewHolder`, with the `o0_2` import dropped. `ExchangeRateListHolder` and `PayoutsAdapter` only need the lifecycle type fixed. The base classes (`DelegatingViewHolderFactory`, `PushAwareAdapter`, `BaseInstrumentAdapter`, `HomeFragment`) and the delegate adapters probably need the same change. I'll still check each one, plus every caller, so that no `N_2`/`x_2` import is left anywhere.

For verification, the compiler does most of the work: the project should build with no reference to the old names left. A test should pin down that each `FeedViewHolderFactory` constructor still sets the expected `viewType` and that `delegate` casts to the matching adapter class. Those are 7 to `AnalysesAdapter`, 1 to `FragmentRecyclerAdapter`, 3 to `InstrumentListAdapter`, and so on through 0 to `TabInstrumentListAdapter`. It should also check that the news constructor still accepts null activity and lifecycle.